FullGameActivity has a few naming and style problems that make it harder to read than the activities around it. A local MobView variable has the same name as its class. The back-press flag in confirmExit is called isValid, which does not say what it means. The SDK checks mix fully qualified android.os.Build with the imported Build. I want it cleaned up to match the naming work going on in the other activities, with no change in behaviour. WebView setup, the double-press-to-exit logic, the status bar handling and banner ad loading must all work exactly as they do now.

Right now the SDK gates in FullGameActivity spell out android.os.Build.VERSION.SDK_INT in some places and use the short Build form in others. That covers the cookie setup, the call to setWebContentsDebuggingEnabled, and the status bar block in onCreate. The onCreate check even qualifies both sides. The short form Build.VERSION_CODES already compiles in these same expressions, so Build is probably imported. Using the short name everywhere changes no behaviour.

In confirmExit, the boolean is true when lastBackPressTime is 0 or more than 2000 ms have passed. In that case it records the time, shows the toast, and the method returns false. Otherwise the method returns true, meaning the exit is confirmed. The name isValid hides this. The flag really means "this is the first press in a new window", so isFirstPress fits. I'll keep the non-short-circuit `|` and the exact comparison as they are. Both operands are cheap and have no side effects, so changing the operator would add nothing to a rename. Both branches assign lastBackPressTime, and that stays too.

The banner block in onCreate declares `MobView MobView`. It works, but the variable shadows the type name, which makes every later call look like a static call on the class. I'll name it bannerView, matching the names used in the other activities' ad blocks. The null check on the banner config stays. The order of the setter calls stays: post, type, width, source, then loadAd.

None of this needs new tests, because nothing observable changes. If there is coverage of confirmExit, it should pin down three cases. The first press returns false and shows a toast. A second press within 2000 ms returns true. A press after a longer gap behaves like a first press again. I also need to check that nothing else in the class refers to isValid or to the old local name, though both are method-local, so that is unlikely.